The quantity TextWatcher in SubmitOrderActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the quantity-handling logic harder to read and review. Give the parameters names that say what they hold, and leave the behaviour exactly as it is.

The watcher on quantityEditText works only in afterTextChanged. If the text is non-empty and parses to 0, it puts "1" back into the field and returns, which runs the watcher again. Otherwise it stores the parsed value in quantity and goes on to the pricing logic. Every parameter is named arg0 through arg3, so a reader can't tell a start index from a count. That matters most in beforeTextChanged and onTextChanged, where the third and fourth arguments mean different things. I'll rename them to match the TextWatcher contract: text, start, before, count in onTextChanged, and text, start, count, after in beforeTextChanged. I'll use text for the Editable in afterTextChanged.

This is a rename only. The empty-length check, the two Integer.parseInt calls and the reset-to-1 path stay exactly as they are. The empty callbacks keep their empty bodies. The sendTel methods in ShopGoodsActivity and ShopGoodsA get the same cleanup, with their parameter becoming number. No test should see any difference. If there is an existing check that typing 0 turns the field back into 1, it should still pass.